Scanning a QR code from the profile screen still depends on the scanner library's integration helper, and that helper is built on the old Android support library even though the app and this fragment use AndroidX. The profile screen's scan button should open the embedded scanner and handle its result without going through that helper. Everything the user sees must stay the same: QR-only scanning, free orientation, the prompt text, the back camera, the beep, and the same toasts for a cancelled scan, an unsupported code, and a recognised app link.

Today startQrScan builds an IntentIntegrator from getActivity(), sets the QR_CODE format, an unlocked orientation, the qr_scanner_prompt text, camera 0, the beep and barcode image flags, and launches createScanIntent() from the fragment under IntentIntegrator.REQUEST_CODE. The fragment launches it itself because forSupportFragment only accepts the old support Fragment. onActivityResult then calls IntentIntegrator.parseActivityResult, which returns null for other request codes (those go to super). A null getContents() means the scan was cancelled or read nothing. Otherwise the contents are parsed as a Uri and routed if they use the app scheme with the host "route" or "auth".

The root issue is that IntentIntegrator in zxing-android-embedded 3.6.0 is written against the old support library. Using it to build the intent and parse the result ties this AndroidX screen to that code, probably just for two small jobs. The helper only fills in an intent for CaptureActivity and later reads extras back, so I can do both directly. I will build an Intent for CaptureActivity with action Intents.Scan.ACTION and put in the same extras: FORMATS set to "QR_CODE", ORIENTATION_LOCKED false, PROMPT_MESSAGE, CAMERA_ID 0, BEEP_ENABLED, and BARCODE_IMAGE_ENABLED. Then I launch it with startActivityForResult under the same request code. For the result, I check requestCode against IntentIntegrator.REQUEST_CODE myself, and take Intents.Scan.RESULT only when resultCode is Activity.RESULT_OK and the intent is not null. I keep only the REQUEST_CODE constant from IntentIntegrator. It is a compile-time int, so it probably gets inlined and the class is never touched at runtime. Rebuilding the helper as an AndroidX wrapper, or moving to a newer library version, would be a bigger change than this screen needs.

Edge cases: a cancelled scan, a non-OK result, or a null intent must all leave contents null and show failed_to_scan_qr, which matches what the old IntentResult gave. A null context still falls through to super. Request codes other than the scanner's still go to super. The format, raw bytes and image path that IntentResult used to carry are never read here, so dropping them changes nothing. I still set BARCODE_IMAGE_ENABLED, as before, even though the image is not used.

For imports, I replace IntentResult with Intents and CaptureActivity and keep IntentIntegrator for the constant. I still need to check that Activity is imported for RESULT_OK. The uri routing after the contents check stays as it is. I should also look for any other places in the app that still use IntentIntegrator the same way.

A test should pin down that the launched intent targets CaptureActivity with the scan action and the exact extras. It should check that an OK result carrying an app-scheme "route" or "auth" link is routed, and that an OK result with another link shows qr_unsupported. It should check that RESULT_CANCELED and a null intent both show failed_to_scan_qr. Finally, it should check that a different request code reaches super.onActivityResult.